The delete-issues background worker no longer compiles against the rest of the app. Its DataManager import points at a package that no longer matches where the class lives. It reads an issue's id through a getter-style call, which the issue type no longer accepts. Callers also ask the worker for its delete request under names the worker does not offer. The worker needs to build again so old issues keep being deleted from the database and the file system together.

Right now the worker imports DataManager from db, while the project probably expects it under app.db. Inside the transaction it calls issue?.getId() for logging and issue!!.getId() for fileUtil.deleteIssue. The issue type most likely exposes id as a Kotlin property now, so those calls fail. The companion only offers createDeleteRequest, yet some callers probably use createWorkRequest or createRequest. Other classes show the same pattern: AppUtils gains getGitRevision over getBuildId, and UrlHelper gains loadPrivacyInfoUrl over getPrivacyUrl. So the least disruptive fix is thin aliases in the companion that forward to createDeleteRequest. Renaming every call site would touch files I would rather not rewrite, and keeping one real builder means the input data and request setup stay defined in one place.

For the id accesses I switch to the property form and keep the existing null handling: safe calls in the log lines and the !! before the file delete. Behaviour inside db.withTransaction stays as it is, with the DAO delete first and then the file delete, so a throw still rolls the record back. DELETE_NR_OF_BATCH_SIZE_LIMIT stays at 500. I still need to check that every caller of the two alias names compiles. A test should confirm that all three builders produce equivalent requests for the same list, and that a failing file delete leaves the database row in place.